Across the networking code, every Retrofit call variable is named `purposesCall`, whether it removes a favourite, adds one, fetches venue cards or requests gate distances. The name seems copied from an unrelated request, and it misleads anyone reading or debugging these view models and services. Each call variable should be named for the request it actually makes, so the code reads truthfully and stack traces and breakpoints are easier to follow. Behaviour, endpoints, headers and callbacks must stay exactly as they are.

In this view model, `removeFavourite` and `addFavourite` each build a `Call<ResponseBody>` from `ApiController.getInstance(context).getApiMethods()`. The authorization header is the bearer string resource joined with `AppSharedData.apiToken`, and each call is enqueued with a callback that reports the result through `setData`, or through `ToastManager` on a connection failure in the add path. Both locals are called `purposesCall`, which says nothing about a remove or an add request. The same name turns up in the favourite detail and list view models, in `VenueService`, and as a field in `GatesService`, so it was probably copied from one place to another.

I will rename each local after its endpoint: `removeFavoriteCall` and `addFavoriteCall` here, and the same pattern elsewhere, for example `favouritesCall`, `venueCardsCall`, `venuesInfoCall` and the `gatesCall` field. I considered one generic name such as `call`, but the `call` parameter the callbacks receive would shadow it and confuse readers. A name tied to the endpoint also shows at a glance which request a breakpoint belongs to.

These are locals, so the rename is confined to each method. The `GatesService` field is private, but both `cancelRequest` and the fetch path use it, so every use must change together. A missed reference would fail to compile, so the build itself catches most mistakes. No behaviour changes, so no new test is needed. The existing favourite add and remove flows should still report true or false exactly as before, and a gate fetch must still cancel the previous one.